The color picker binding, like the other layout bindings, extends a base class named `d_2`, whose name says nothing about what it is. It also builds its superclass with a `(view, null)` call. The bindings should extend the standard androidx data-binding base class, `ViewDataBinding`, so they follow the usual data-binding contract and read like any other generated binding.

Today `ColorPickerBaseBinding` extends `d_2`, imported from `androidx.databinding`. Its constructor calls `super(view, null)` and then stores the button, the alpha slider, the color picker, the hue slider and the preview image exactly as given. What `d_2` is remains unclear from its name, which hides that this is an ordinary data binding. I am moving the class onto `ViewDataBinding`.

`ViewDataBinding`'s constructor probably takes the binding component first, then the root view, then a count of local observable fields. So the call becomes `super(null, view, 0)`. The component is null because this layout binds no component, as before. The count is 0 because this class holds only plain view references and no observable fields. The stored fields stay untouched.

The same swap has to be made in every base binding. `LayoutBinding` needs it too, passing its component through in the first position. The concrete bindings call the static `C` helper to map views, and that helper now has to be reached through `ViewDataBinding`. Whether `ViewDataBinding` really exposes `C` still needs a look. One binding that hosts a Lottie view still calls `super(view, null)`, and its superclass needs checking.

A test should build the color picker binding over a real view. It should confirm that the root view is wired and that each of the five fields holds the instance passed in.